The player screen is out of step with the audio cache service and the support library. It calls cache methods by old names, builds its dialogs and refresh indicator through helpers with unclear single-letter names, and never binds the cache service while visible, so cached and downloaded state is not reconciled against the files on disk. Track info for streams, asset files and stations also has no consumer for its result. The screen should bind the cache while shown, keep cache state accurate, and always end a track info request with either the info dialog or a clear error message.

Right now the activity's cache connection, when it fires, calls setCacheFile and setListFile. The rest of the screen uses enqueue, queueDownload, setPriority, deleteCached, getCacheItem, getCachedPath and setCached. These names no longer match what the cache service offers. Its methods are selectCache, mergeCache, download, setProgress, delete, getItem, getDirectory and setDownloaded, so every call site has to move over. The confirm dialog, the track info dialog and the refresh spinner are built through classes like c.a and g.b. I can't tell what those calls do, so I'm replacing them with AlertDialog.Builder and MenuItemCompat. That means the confirm dialog gets explicit OK and Cancel buttons, both wired to the same listener. The info dialog gets the audio_context_menu_track_info title and an OK button. Both keep their cancel handlers.

The deeper problem is the lifecycle. onStart binds the player service, but I don't see it binding the cache. So audioCacheService only appears if something else binds it, and the reconciliation code that checks whether cached files still exist has nothing to run against. I'll bind the cache service in onStart, unbind it in onStop and null the field there. Then, in onServiceConnected, once the cache file is selected and the playlist's list file merged, I'll start a PlaylistCacheSyncTask with the activity attached. That runs the reconciliation every time the screen comes back, not only when some other path happens to start it.

In the reconciliation itself, the existence check becomes new File(getDirectory(), fileName) instead of a path string built by the service. The logic doesn't change. Off Wi-Fi, or with an empty or missing file name, the entry counts as absent. An entry flagged present but missing gets setDownloaded(uri, false). A DOWNLOADED entry whose file exists gets setDownloaded(uri, true), and otherwise falls back to CacheState.NONE. On mobile, a queued non-live stream is handed back to download.

For track info, the tasks now expose a listener and a failure hook instead of only the generic callback. I could use anonymous inner classes, as the neighbouring callbacks do, but small static nested classes holding the activity and the item are easier to read. StationInfoListener passes the result on to showTrackInfo. It also records the message as lastBadHtml when the status is -3 or -1, and ignores other codes. A nested class calls showTrackInfo, though Java would let it do so even if showTrackInfo stayed private. TrackDetailsDialog removes progress dialog 3, fills the title and description from the item, and fills artist, album and year from the details. If the details are null it leaves those three blank instead of failing. It sets showingTrackInfo before showDialog(2) so the dialog is built from fresh fields. TrackInfoFailure removes dialog 3 and shows the unable_to_get_track_info toast without opening the info dialog. I'm also adding a TrackInfoFallback runnable that opens the info dialog with blank tags, for any caller that needs one.

Asset and stream tasks both get the same details listener and failure handler, so the two paths behave the same. The cache service, the tasks' field names and the TrackDetails type have to line up with these call sites. That still needs a check against the service and task classes.

Tests should pin down a few things. Binding and unbinding the cache should follow onStart and onStop, and the sync task should start on connect. An entry should switch between downloaded and not downloaded depending on whether the file exists under getDirectory(). A null details result should still open dialog 2 with blank tags. A failure should close dialog 3 and show only the toast. Finally, the confirm dialog's buttons should both reach the listener passed in.